Payment-method checks across the app compare against bare numbers: 8 for cash, 2147483648L for the wallet. The same magic values recur in activities, adapters and the side menu, and task status and job type are compared to raw integers too. Readers cannot tell what 8 means, and a typo would slip by. These comparisons should read by name.

In PaymentMethodActivity, the add-payment icon is hidden when the intent's valueEnabledPayment equals 8L. onResume skips fetchMerchantCards when Utils.getValuePayment(userData) equals 8L. Both checks mean "cash only", but nothing says so. The same literal drives the side-menu visibility in NLevelWorkFlowActivity, SideMenuTransition and CheckOutActivity. In MakePaymentActivity it builds the cash list, and 2147483648L marks the wallet there and in PaymentListAdapter. I want one shared set of named payment values in the appdata package that every site uses. That is better than a private constant per class, which would keep the definitions scattered. While I'm at it, the task model's status and job-type checks get named values as well.

The values must keep their long type. Java call sites compare them against int and long fields, and 2147483648L does not fit in an int. Behaviour must not change at all. A test should show that the cash value still equals 8 and the wallet value still equals 2147483648L. It should also confirm that the icon visibility and the card-fetch decision come out the same for a payment value of 8 and for any other value.